In UiRunnable's run branches, `count` is copied into throwaway locals (`index`, `lines`) before it is used. This adds noise and makes the plural lookup harder to read. I want the tariff and address-text branches to use `count` directly, with the same behaviour as now.

In the tariff branch, `count` goes into `index` and `index` is passed to `showTariff` together with the unchecked `tariffs` list. In the else branch, `count` goes into `lines` and is passed twice to `getQuantityString` for `R.plurals.plurals_address`. That call only runs when `textView.lineCount > 3`. The existing comment already says `count` is both the plural quantity and the format argument. The alias `lines` also misleads, because it suggests the value is a line count when the real line check is `textView.lineCount`. I am dropping both aliases rather than renaming them, since neither adds meaning.

This is a pure refactor. The casts, the unchecked-cast comment, the `> 3` threshold and the argument order all stay as they are. Existing behaviour should hold: `showTariff` receives the same index, and the quantity string is set only when the text wraps past three lines. Other files changing alongside this probably need a separate look.